The post and status creation screens match the PostSettingActivity result by a hard-coded request code, 901. One of them also checks the result against a bare -1. Both should name the request code in one shared place and state the result check plainly. That way the settings result cannot silently stop matching if the code changes.

Right now CreatePostActivity's attachedLifeCycle result handler reads the $notify and $comment extras only when resultCode is RESULT_OK and requestCode is 901. CreateStatusActivity does the same, but there the result check is written as resultCode == -1 and needs a comment to explain it. The launching side probably uses 901 too, so the number lives in several places with nothing tying them together. I'll give PostSettingActivity a public REQUEST_CODE constant and compare against it in both handlers. The activity that owns the screen is the natural home for the code, better than a private constant in each caller. In CreateStatusActivity I'll switch -1 to RESULT_OK, which makes the comment about -1 unnecessary.

The behaviour must not change. The extras still default to notify off and comments on, and cancelled or unrelated results still leave both flags alone. The place that starts PostSettingActivity with 901 still needs a look so it uses the same constant. A test should check that an OK result carrying REQUEST_CODE updates both flags, that missing extras give false and true, and that a cancelled result leaves them unchanged.